Node observers get their camera-release notification from the low-level camera's released callback rather than from this camera's own release request. They should be told about the release only when this camera is explicitly released, and only after that release has finished, so they react to a real teardown.

Right now `onCameraReleased(BaseCamera)` calls super and then loops over `nodesServer2.getNodesObservers()`, calling `onCameraRelease()` on every `NodesBaseCameraStatusObserver`. That ties the notification to whenever the underlying camera reports a release. That probably also happens in cases that are not a teardown of this camera, such as a camera switch, and possibly on a different timing or thread than the caller expects. The method that ends in `super.releaseCamera()` already walks the same observer list, so that is where the explicit release lives.

I'll drop the `onCameraReleased` override and move the same dispatch loop so it runs right after `super.releaseCamera()`, reusing the `observerList` that method already holds. Observers are then notified once per explicit release, after the base release finishes. The callback still comes only through the `instanceof NodesBaseCameraStatusObserver` check. Whether anything relies on the old callback path during switching still needs a look. A test should check that `onCameraRelease` fires exactly once per `releaseCamera()` call, after the base release, and not when the low-level camera alone reports a release.